The record view in DroidRecordView uses bare magic numbers: a raw API level of 11 for the old-platform background workaround, and -2 for layout params, explained only by a comment. Readers have to know what these values mean. The code should say what it means, so it reads clearly and is harder to get wrong when edited. Behaviour must not change.

Right now the edit dialog's view checks `Build.VERSION.SDK_INT < 11` and paints a white background on older platforms. Both the list view and the "no data" text view are added with `new LinearLayout.LayoutParams(-2, -2)`. Only the first call carries a comment saying -2 means WRAP_CONTENT, so the second is unexplained. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says exactly what the check means. `LayoutParams.WRAP_CONTENT` is the framework's name for -2. With the named constant the comment adds nothing, so I can drop it rather than keep it in sync.

Since this class extends a LinearLayout-based view, the bare `LayoutParams` here probably resolves to LinearLayout's inherited constant. I should confirm it compiles and doesn't pick up some other `LayoutParams` import. Either way WRAP_CONTENT is the same value through ViewGroup.LayoutParams, so nothing changes at runtime. The comparison stays strictly less-than, so API 11 itself still skips the white background. No tests are needed beyond a build and a quick check that both views still wrap their content.